The inspect command reports several weapon stats as hard-coded numbers instead of reading them from the items and projectiles that actually use them. These are the Starred Staff's base mana per star (12), the Fruitcake Chakram's and Star Anise's projectile ranges (18 and 12), and the Light's Bane target range (3). If a weapon is rebalanced, the inspect output silently goes stale and shows players and testers wrong figures. Inspect should always report the values the gameplay code really uses, so that tuning a weapon in one place keeps the command correct.

Right now InspectCommand builds its stats map from a mix of live calls and literals. For the Starred Staff it passes 12.0 into MagicArmorBonuses.manaCost and clamps the result to at least 1. It writes 18.0 and 12.0 as projectile_range for the chakram and anise branches. In the Light's Bane branch it writes 3.0 as target_range. Each literal is a copy of a number that lives somewhere else: the staff's mana cost, how far each projectile flies before returning or expiring, and the auto-aim radius. Nothing ties the copies together, so they drift whenever someone tunes a weapon.

My fix is to expose each of those numbers as a public constant on the class that owns it and reference that constant from both gameplay and inspect. That means StarredStaffItem.MANA_PER_STAR, FruitcakeChakramProjectile.MAX_REACH, StarAniseProjectile.MAX_REACH and LightsBaneItem.AUTO_AIM_RADIUS, with the two projectile imports added here. I could add accessor methods in the style of StarredStaffItem.targetRange(), but these values are fixed and don't depend on player or stack, so plain constants are simpler. They also make it obvious that there is a single source. The other classes need to declare the constants, and their own logic has to use them instead of inline literals. Otherwise the duplication just moves. I still need to check how each projectile currently measures its reach, and whether it counts in blocks or ticks, so the constant matches what inspect labels as range. The constants should stay doubles so the stats output formatting doesn't change.

The Math.max(1, …) floor on mana_per_star and the surrounding notes and cooldown entries stay as they are. A useful test would inspect each of these four weapons and assert the reported value equals the corresponding constant. For the staff, the value passed through manaCost should be checked with and without magic armor bonuses, so a future rebalance can't desync them again.